Several plugin tests each carry their own copy of the same helpers. One looks up a registered extension at an extension point. One instantiates an intention from its plugin.xml registration. One fakes a project view on a directory for the New actions. ScriptInspectionsTest even inlines the intention lookup with a nullable variable.

These copies drift, and every new test that needs them pastes them again. I want them shared through the common test base, so that the tests stay short and all look things up the same way.

Right now DisplayKeyDialogTest has a private `intention(Class)` that walks the `com.intellij.intentionAction` extension point. It matches on `IntentionActionBean.className` and instantiates the bean, or throws an AssertionError. ScriptInspectionsTest repeats that loop inline. It starts from `action = null` and needs an extra effectively-final copy for the lambda. ScriptPluginExtensionsTest has a private `extension(ep, type)` that returns the first extension of the type at the point. PCFFileActionsTest, and probably PluginsEditorTest, build an anonymous IdeView that records `selectElement` calls and hands back the one directory.

All of these tests extend TestProject, so I'll move the helpers there as public statics and give the intention lookup one shared definition. `extension` keeps its generic signature and its cast. `intention` still throws with the type in the message when nothing matches, which is better than the inline loop's silent null. `ideView(dir, selected)` takes the list from the caller so the test still sees what the action selected. The callers then drop their copies and the imports those copies needed: IntentionActionBean, Extensions, IdeView, PsiElement. In ScriptInspectionsTest the cast result can be used straight in the lambda.

With the view shared, the PCF folder test can split into a helper that runs New > PCF Folder with a given name and returns the selection. That leaves two tests. One checks that the folder is made and selected. The other makes a name, tries it again, and checks that the platform's "already exists" message is shown and that nothing is selected. The second test uses its own name so the two don't depend on each other. The tests should still pass unchanged in meaning. A lookup that fails should fail with the assertion message rather than a NullPointerException.